The WeChat file upload screen never finds any WeChat downloads. It looks inside this app's own private Documents folder, where WeChat never saves files. It should look under the shared external storage root instead. It also must not crash when a folder's contents can't be read.

Right now `getWxFileDir` builds its candidate paths, such as rootDir + "/Tencent/MicroMsg/Download", from `getContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That path is this app's private directory, so the Tencent subfolders can never exist there and the list stays empty. The comment above it also describes that wrong base. I'm switching rootDir to `Environment.getExternalStorageDirectory().getPath()` and updating the comment to match. The existing equality checks against the roots keep their current logic. Using the shared root also removes the `getContext()` call and its possible null dereference here.

Pointing at shared storage brings a new risk. `fileRoot.listFiles()` can return null when the directory isn't readable, for example when storage permission is missing or on newer scoped-storage devices. The following for-each would then throw. So when roots is null, I return fileList early, possibly empty. A test should cover two cases: an unreadable directory yields an empty list without a crash, and a populated shared Tencent Download directory is listed.